The log list test checks that logs appear newest first, but the two logs it adds can end up with the same timestamp, so their order is not reliable. The test should create two entries whose order is unambiguous, so it stays dependable.

Between the two addLog calls, the test currently runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances Robolectric's simulated main-looper clock and runs any queued tasks. If LogBeanSqlUtil stamps entries with the real wall clock, which seems likely, idling the looper does not move that clock at all. "旧日志" and "新日志" can then get the same millisecond, and the newest-first check depends on chance. A short real pause, Thread.sleep(5), makes sure the second entry is stamped later. Faking time further would not help if the stamp comes from the system clock.

Once the looper idle is gone, the Looper and Duration imports are unused and can go. The same pattern appears in HandlersTest between the two AsconnectBean posts, whose log order it asserts, so it gets the same pause. I should confirm that addLog does not rely on the main looper being drained. The test should still check that the err-level "新日志" comes before "旧日志".